When a song's pack download fails, for example because the server does not have that pack yet, the app's behaviour is not covered by the song pack download test. The test server always serves the pack, so the failure path never runs. We need the test server to be able to answer a pack request with 404 Not Found. Then we can check three things: the user sees the check-connection dialog, the loading overlay goes away after OK, and the next tap downloads the pack again.

Today the SongPackServer handler for "/packs/" takes the hash from the path and records it in downloads. It then always answers 200 with the zipped pack from packs.getValue(hash). respond hard-codes 200 through sendResponseHeaders. So a test cannot make a pack request fail. A hash missing from the map would make getValue throw inside the handler rather than give a clean HTTP error. That is not a controlled server answer the app can react to.

I'll add a public mutable set of hashes that should be treated as absent. The handler answers those with a 404 and a small body. respond gets a status code parameter that defaults to 200, so the other contexts, such as "/config", keep their current behaviour. The test modifies the set from its own thread while the HttpServer threads read it, so the set is backed by ConcurrentHashMap.newKeySet(). I still record the hash in downloads before the check. That way a failed attempt counts, and the test can assert that the pack was requested twice, first answered 404 and then served.

The test adds "p1" to the set and taps play. It waits for the AlertDialog and asserts its message is check_connection. It taps OK and asserts the content view's child count returns to the home count, meaning the overlay is gone. Then it removes "p1", checks play is shown and enabled, and taps again. It expects the game destination and downloads equal to p1 twice. On the app side, the downloader's progress probably has to stop on termination so the retry is not blocked; that is being handled alongside this change.